In the hall's 推荐 (recommend) and new tabs, pulling down to refresh needs to show the current set of live rooms. A tricky case is when one room ends and another starts between two pulls, so the number of rooms stays the same. After the pull, each list must show the new room and must no longer show the one that ended. Otherwise viewers could tap into a room that is over and miss the one that just went live. This case needs coverage that fails if either tab keeps its old list.

The hall test class already checks that the main live list shows anchors' nicknames and room titles after MainActivity starts. Nothing checks what a pull-to-refresh does in the MainRecommendFragment and MainNewFragment tabs. I want to cover the case most likely to hide a stale-list bug: one room ends and another starts, so the total count is unchanged. If either tab skips redrawing when the count or shape looks the same, or appends instead of replacing, a case where rooms are only added or only removed would not catch it. This one would. Whether the fragments behave correctly today still needs a look, but the test should pin the outcome either way.

I set up the backend state under its lock. There are two anchors and a viewer, and the first anchor gets a live room. I also set state.hotRoomCount to 0 so the 推荐 tab's list holds only real video rooms from the state and no extra hot entries, which keeps the nickname checks clean. That field is shared test state, so I save its value and restore it in a finally block, otherwise later tests would see an altered backend.

After logging in as the viewer and starting MainActivity, I take the two tab fragments from the fragment manager by type and assert there are exactly two. That way a missing tab fails loudly instead of the loop quietly doing nothing. For each tab I first wait until the first anchor's nickname shows up. Then I set ending.live to false and add a room for the second anchor, both under the lock. For each tab I find the SmartRefreshLayout by R.id.refresh_layout and trigger autoRefresh. I retry it through until, because it returns false while a refresh cannot start yet, for example if one is already running. The new imports are the two fragment classes, SmartRefreshLayout and Collectors.

The key assertion waits until the nickname texts in that tab's view contain "pulled anchor two" and do not contain "pulled anchor one". Checking both halves matters. Seeing the new room alone would pass if the list kept stale rows. Seeing the old room gone alone would pass if the list were simply emptied. The check runs on each tab's own view, so one tab refreshing cannot hide a failure in the other. The wait goes through the existing until helper so that asynchronous loading has time to finish.